The available-audio processor still reads from the old player store, while the other audio components, the buffer level provider and the IMA ad player are moving to the newer store in the same effort. Keeping it on the old store splits the audio state across two sources and blocks removing the old one. The processor should take its period, audio, remote track and connection data from the newer store. Audio track and quality added, removed and changed events should keep firing at the same moments, with the same contents, for both local and cast playback.

Today AvailableAudioProcessor takes a PlayerStore. It watches the connection through store.player.connection.flow(). While connected it combines store.state.remoteTracks.audioTracks with store.state.remoteCast.localAudioTrack. Otherwise it combines store.state.manifest.timelineUid, store.state.trackQualities.map and store.state.audioTrackInfos.items. It picks the map key whose entry matches the timeline uid and diffs old against new tracks and qualities. Per-item events are stamped with store.playbackState.time, and aggregate AudioTracksChanged and AudioQualitiesChanged events are emitted only when something was added or removed.

SelectedAudioProcessor and AutoPreferredAudioQualityProcessor are also moving to PlayerStore2, so this class is one of the remaining holdouts. I'll switch the constructor to PlayerStore2 and map each read onto it. The connection comes from store.store.remoteConnection.flow. The timeline uid becomes sourceState.activePeriodId, and the track-quality map becomes sourceState.availableAudio. The audio track info map becomes sourceState.selectedAudio. On the cast side I'll use remoteAudioTracks and remoteSelectedAudioTrack, and the timestamp comes from playbackState.playbackTime. I could add a thin adapter that exposes the old paths on top of the new store. That would keep the old names alive, though, and the point is to drop them, so I'll read the new store directly, the way the sibling processors do. The lambdas keep their parameter names (timelineUid, trackQualitiesMap, audioTrackInfos), so the combine and matching logic stays the same. I still need to confirm that availableAudio is keyed by the same id type that matches() accepts, and that selectedAudio has the shape the old track info map had.

The named arguments on AudioTracksChanged and AudioQualitiesChanged also change. As far as I can tell, those constructors use oldAudioTracks/newAudioTracks and oldAudioQualities/newAudioQualities. Compiling against the current event classes will confirm it. Only the names change; the old value still goes first and the new value second.

Behaviour to keep: combine emits nothing until every input flow has a value, so a new flow without an initial value would delay the first events. I need to check that activePeriodId, availableAudio and selectedAudio all carry a current value. When no key matches the active period, the processor falls back to an empty map. That should still report every previous track as removed, not throw. The connection switch cancels the other job before starting its own collector, and the fields it keeps rely on that ordering, so I'll leave the switch as it is. Whatever builds this processor, probably the dependency wiring for the source, has to pass PlayerStore2 now. I'll fix those call sites along with the other migrated classes.

Tests should pin down a few things. With local state, adding a track emits AudioTrackAdded and then AudioTracksChanged, with old and new lists in the right fields. Removing a quality emits AudioQualityRemoved and AudioQualitiesChanged. Identical maps emit no aggregate event. The timestamp used must match playbackTime. Flipping remoteConnection to Connected should stop local updates and start reporting remote tracks, and going back should resume local processing.